This fragment for sending temperature records, along with several sibling send fragments, reaches the fragment framework and EventBus through short, unclear names: i() for the hosting activity, B() for resources, EventBus.a().b/c for registering and unregistering, and an override named Q() for teardown. These calls probably don't line up with the public APIs the project builds against, and they make the lifecycle hard to read or check. The fragment should use the standard, readable fragment and EventBus calls, with unchanged behaviour. Its EventBus registration must still be released when the fragment is destroyed.

Right now the fragment gets its context in many places through i(). That covers the SafeMessagePresenter, the empty-view inflater, the LinearLayoutManager, the SafeSendMsgAdapter, the three FilterOptionPopupWindow instances, both TimePickerBuilder calls, the Intents for TemperatureRecordDetailActivity and PublishTemperatureActivity, the RxPermissions request and the dpToPx call. It gets colours through B().getColor for the filter highlight. It subscribes with org.greenrobot.eventbus.EventBus.a().b(this) in initViews and unsubscribes with EventBus.a().c(this) inside an override called Q(). What these short names stand for isn't clear from their spelling. They probably don't resolve against the Fragment and EventBus APIs the project compiles with, and that is the real problem. Even if they do, nobody reading the lifecycle can tell that Q() is the destroy hook.

The nearby comments already describe the intent. i() is treated as something that can be null, since the permission path returns early on it. The registration is described as paired with the unregister in Q(). So i() maps to getActivity() and B() maps to getResources(). EventBus.a() maps to getDefault(), and b/c map to register/unregister. Q() is the teardown, which I'll rename to onDestroy so the pairing the comments promise actually holds. The null guard before RxPermissions stays. It just checks getActivity() == null now. getActivity() can return null once the fragment is detached, so the guard still matters.

I'm keeping this to the Fragment and EventBus surface on purpose. The remaining calls are mRefreshLayout.a/c, adapter.c(), startBuilder.a(...) and a(intent) for starting activities. They belong to other types, meaning the refresh layout, the adapter, the picker builder and the base fragment. Mapping those needs their own check against each library, and guessing would risk changing behaviour. I also won't switch from getResources().getColor to a ContextCompat variant. Doing so would add a behaviour question to what should be a plain rename.

One edge needs a look. The renamed onDestroy still calls super.Q(). I need to confirm that BasePresenterFragment really exposes Q() and what it does. If onDestroy is the real lifecycle method, the super call probably ought to reach the parent's onDestroy. Otherwise the base teardown (presenter detach, maybe) could be skipped, or the call could fail to compile. I'll also check that no other class still overrides or calls Q() expecting the old name. A comment in the permission path still refers to i(). It's harmless but stale.

The same pattern shows up in the sibling fragments: MemberRecordSendFragment, PlaceDisinfectSendFragment and FoodProtectionSendFragment. They use the same i()/B()/EventBus.a() calls and the same register-in-initViews, unregister-in-Q pairing. I'm changing them together so the family stays consistent and each one keeps its EventBus registration balanced. In MemberRecordSendFragment a comment still names EventBus.a().c(this), and that will need updating along with its teardown.

For tests, the most important thing to pin down is the EventBus balance. After the fragment is created and its views are initialised, EventBus.getDefault().isRegistered(fragment) should be true. After destroy it should be false, so onEvent no longer fires for a fragment that is gone. A second check should cover openScan, or whichever path is gated: with no activity attached it should return without building RxPermissions or an Intent. Finally, inflating the fragment in a host activity should produce the adapter, the empty view and the filter popups without a null context, and setFilterHighlight should apply the cb and c15 colours from resources.